The sign-in calendar shows no sign-in records unless rewards are enabled. When the points/rewards config (pointOpen) is off, days the user has already signed in on are not marked, even though that history has nothing to do with rewards. Separately, switching the calendar to week mode shows the month pager and its arrows and hides the week strip, which is the opposite of what week mode should look like. Both should be fixed so the calendar correctly reflects sign-in history and the chosen view mode.

Right now the block that builds the maps wraps everything in `if (cofing.pointOpen == 1)`. That covers both the loop filling `dailySignMap` from `dailySignInfoList` and the grouping of `bannerAdList` by showTime day. So with rewards off, `dailySignMap` stays empty and every day loses its sign record, not just its description and banner title. Only the banners depend on rewards, so I'll move the condition down to wrap just the banner grouping and let the sign-record loop always run. I'll update the comment to match. One thing I still need to check: the day renderer should read pointOpen, or an empty banner map, to decide whether to show descriptions, so that records appearing with rewards off don't bring reward text along. `dailySignInfoList!!` is still force-unwrapped, so that now happens even with rewards off. I need to confirm the list is always loaded before this point.

In the week-mode branch, the code sets `ivCloseCalendar.rotation = 90f` but then shows `ivPreMonth`, `ivNextMonth`, `groupWeekNum` and `vpContainer` and hides `rcyWeek`. That is the month layout. I'll flip those visibility calls so week mode hides the month controls and pager and shows the week strip. I'll leave `scrollToCurrentWeek`, the title update and the pager reset as they are. Tests should check two things. First, with pointOpen not equal to 1, signed days still get their `dailySignMap` entry while the banner map stays empty. Second, after entering week mode, only `rcyWeek` is visible.